The meter reading screen's code is harder to read and maintain than it should be. It boxes and unboxes numbers for no reason and round-trips a number through a string just to parse it back. It allocates objects that are thrown away at once, and it concatenates empty or constant strings. It also re-reads a preference it already holds, and the high-bill warning block has broken indentation. I want this tidied with no change in behaviour: the same bill amount and totals, the same printed receipt bytes, the same warning at 5000 or more, and the same customer reload.

The activity computes the bill with calculateBillAmount and stores the result in a boxed Double, then formats it for billAmountView. In both receipt paths the advance amount goes through Double.valueOf(String.valueOf(customer.getAdvanceAmount())), turning a number into text and straight back. The receipt writes "  -  ".concat(""), and the logo path is built as "profile" + ".jpg". None of this does anything useful, and all of it makes a reader stop and wonder whether the detour is there on purpose.

I'll store the bill in a primitive double and read the advance amount directly. I need to confirm that getAdvanceAmount returns a primitive double, and that calculateBillAmount does too, or at least never returns null. If either is a boxed Double that can be null, the old code fails one way and the new code another. The old advance path throws NumberFormatException on the text "null". The new one throws a NullPointerException on unboxing. The primitive case has no such difference, and that is probably what the DTO uses. The string literals collapse to "  -  " and "profile.jpg", which produce the same bytes and the same file.

getSavedCustomer builds an empty Customer only to overwrite it with customerProfileDao.getCustomer(...), so I'll return the DAO result directly. The method's doc comment mentions the throwaway instance, so I'll shorten it to match. The same pattern shows up elsewhere. In CustomerProfileDao.loadCustomer, a local Customer is allocated and assigned from readCustomer but never used, so only the readCustomer calls matter. In TariffParameterDao, the query string is built and printed as rawQuery, yet db.rawQuery repeats the same SQL inline. Passing rawQuery keeps the printed and executed query from drifting apart. I still need to check that its text and placeholder order match what the inline version bound.

In the footer, the empty-remark branch writes prefs.getString("spRemark", "") even though spRemark is already in hand and is empty in that branch. Writing spRemark.getBytes() sends zero bytes, which is exactly what the comment above promises. Before I rely on that, I want to check where spRemark is read from. If it ever comes from something other than that preference, the old branch could have written non-empty text. That would be a bug worth losing rather than preserving.

The high-bill block inside the switch has its AlertDialog.Builder on the same line as the if, a misaligned catch, and this.context. I'll reindent it and use context, which should resolve to the same field. The comparison stays amount >= 5000, and the messages, the Yes and No listeners, and setCancelable(false) stay as they are. The else still calls showConfirmationDialog.

Since the goal is zero behavioural change, a test should pin down outputs that already exist. For a known customer and tariff, billAmountView should show the same formatted amount. The receipt stream should contain "  -  " and, for an empty remark, nothing extra in the footer. An amount of exactly 5000 should still trigger the warning dialog, and 4999.99 should go straight to confirmation. getSavedCustomer should return whatever the DAO returns for the current customer id. On the DAO side, the tariff lookup should return the same rows for a given customer type and tap size.